The detail view edit screen, the tag screens and the music layout call logging, toast, string-check and image-crop helpers by names that do not line up with the helpers the rest of the project uses. A comment in the tag screen already says the OK button follows what DetailViewUtils.isValidString accepts, yet the code calls something else. These classes should use the project's standard helpers consistently, so they build against the current utilities and behave as the comments describe. Title saving, blank-input checks, character-limit toasts and annotated-image cropping must keep working exactly as users see them today.

In this activity, logging goes through SemLogger.debug and SemLogger.error, the character-limit warnings go through ToastHelper.showToast3, and the annotated image is cut with SpenScrapBitmapUtils.cropWithMargin. Whether an edited meta, title or plain-text field counts as worth keeping is decided by DetailViewUtils.isNotBlank, and titles are flattened with DetailViewUtils.replaceNewlines before they are updated or inserted. TagLayout, TagActivity and DetailViewMusicLayout use the same SemLogger, ToastHelper and isNotBlank calls.

These names do not match the helpers the project uses elsewhere. The clearest sign is the TagActivity comment saying the OK button is enabled only for text that DetailViewUtils.isValidString accepts, while the code under it calls isNotBlank. So the fix is to move every call site to the project's standard names. Logging becomes Log.d and Log.e from the util package. Toasts become DisplayToast.showToast, which sits in the ui.detailview package. Blank checks become DetailViewUtils.isValidString, title flattening becomes DetailViewUtils.replaceNewlineToSpace, and the crop becomes ClipImageLibrary.cropImageRect. I considered keeping the old names as thin wrappers that forward to the new ones, but that leaves two names for each behaviour, and the comments already describe the new names. Renaming at the call sites is simpler and leaves nothing stale behind.

The arguments stay the same. Log.d and Log.e take a tag and a message just as debug and error did. DisplayToast.showToast takes a context and the same formatted string. This activity appears to live in the same package as DisplayToast, so probably only TagLayout needs a new import for it, but I'll check the compiler output. cropImageRect gets the same bitmap, the Rect built from the clamped lf, tp, rg and bt values, a margin of 0 and a new Paint. The existing null check after the crop stays in place, so a failed crop still skips resizing. I still need to confirm that cropImageRect matches cropWithMargin in how it reads the margin and handles a rect partly outside the bitmap, because the clamping before the call assumes the old behaviour.

The riskiest part is meaning. isValidString has to reject the same input that isNotBlank rejected, such as empty and whitespace-only strings. If it does not, whitespace-only titles, plain text or tags would start being saved, and the OK button in TagActivity would enable when it shouldn't. replaceNewlineToSpace has to turn newlines in a title into spaces, as its name suggests. The activity applies it both when updating an existing title meta and when inserting a new title, so both paths need to stay covered. I'll also look for anything else that still references the old names.

Other files change together: TagLayout, TagActivity and DetailViewMusicLayout get the same logging, toast and validity-check renames, and there are probably more elsewhere that the compiler will point out. Once no caller is left, the old helper names can go, so nothing points back to them.

Tests should cover the following. A title containing newlines is stored with spaces, on both the update path and the insert path. A whitespace-only title, plain text or tag is not stored, and the tag dialog's OK button stays disabled for it. Typing past the title or plain-text limit still shows the max-characters toast with the right limit. A duplicate tag, or one past the count limit, still shows its toast and is refused. A drawing memo with a stored rect still produces the same cropped bitmap size as before.